The settings screen and its sibling activities no longer build against the shared base and navigation helpers. The base class now expects initViews() instead of initView(). The navigation utility now offers startActivity-style methods, and the old start, startForResult and startClearingStack calls are gone. SettingActivity, and the other screens that use these, need updating so the app compiles and navigation behaves as before.

SettingActivity currently overrides initView() from BaseTitleActivity. That override is where it sets the version text on mSivVersion and inflates the share layout that backs shareDialog. The click handler opens UpdatePwdActivity and FeedbackActivity through ActivityNavigator.start. Both of those names are going away. The navigator's simple launch method becomes startActivity(Context, Class), and the base hook becomes initViews(). If I renamed only the call sites, the old initView() would no longer override anything, or would fail to compile under @Override. Then shareDialog would never be built and the share click would hit null. So the override has to be renamed as well, and the doc comment that says the share click depends on that method should name initViews too.

I'm making a pure rename rather than adding compatibility shims back into the navigator, because every caller is moving together. UpdatePwdActivity, WithDrawActivity, FeedbackActivity, ForgetPwdActivity, LoginActivity, HomePageFragment and others get the same treatment. A quick check is to open settings, tap Share and see the dialog appear, and confirm the version label is filled in. That shows initViews is actually being called.